The data-access layer refers to its core models by numbered names. Workout logs are Workout3, workouts are Workout2, and clients are Workout4. Anyone reading the log reader, the schedule event query or the workout DAO has to remember which number means what. A method that takes a "Workout4 client" only makes sense because of the parameter name.

I want these models to carry names that say what they are: a workout, a workout log and a client. Every reader, table and query that uses them should use those names. Nothing about stored data, queries or results should change.

The log reader extends EntityTable<Workout3>. Its buildWorkoutLog method returns a Workout3.Builder. It assembles that builder from a Workout2.WorkoutBuilder read under the "w" alias and a Workout4.WorkoutBuilder read under "cl", plus the program, product, image and screen builders. queryByClientAndDateRange takes a Workout4 named client, and its comment already says client.title is bound as the client id. toContentValues takes a Workout3 and returns null. The code works, but the types say nothing. The only sign that Workout4 is a client is the variable names and the clientTable it is read from.

The problem is naming. The same numbered types run through WorkoutLogTable, WorkoutDao and ScheduleEventQuery, so the confusion spreads across the whole data layer. WorkoutDao even builds its SQL with Workout2.WorkoutType.USER. I plan a straight rename: Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. The model classes themselves have to be renamed as well, and every import and generic parameter has to follow.

I considered thin subclasses or wrappers with good names over the old classes, which would avoid touching every file. That would leave two names for each concept, and the generic parameters on EntityTable and TimestampedTable would still need one of them. A rename is cleaner, and the compiler finds every leftover use.

I am keeping the nested builder names for now, so the client builder becomes Client.WorkoutBuilder. That name is odd for a client, but renaming nested builders widens the change into every table's read method, such as readClient and readWorkout. I would rather do that separately. In this file, buildWorkoutLog's order of creating children before parents stays exactly as it is, along with the alias strings and the SQL fragments. Only the type names change. queryByClientAndDateRange keeps its signature shape and now takes a Client, and toContentValues keeps returning null.

A few things need care. The SQL in WorkoutDao concatenates WorkoutEntity.WorkoutType.USER into the query string. That text depends on the constant's value, not the outer class name, so the generated WHERE clause should be the same, but I will check how WorkoutType renders. Imports are edited in place, so Client sits after WorkoutLog rather than in sorted order. That is harmless, though a formatter may reorder it. Other files beyond the four I am editing probably reference these models too: sync code, UI adapters, and the tables' readWorkout and readClient methods. I will search the project for any remaining Workout2, Workout3 or Workout4 use, including in comments and Javadoc. WorkoutLogTable's class comment mentions Workout3.note and needs updating to WorkoutLog.note.

For testing, the main proof is that the project compiles with no references left to the old names. Beyond that, I want a check that the selection strings are unchanged: WorkoutDao's baseWhere, clientWhere and clientSearchWhere, and the QueryInfo built by queryByClientAndDateRange for a given client and date. A reader test should build a log from a cursor with the "wl", "w", "cl" and other aliases. It should confirm that the log carries its workout, schedule and client, as before.